The presenters report their parsed results through a callback method named onResult. That name does not match the shared HTTP callback contract, which names success onSuccess and error onFailure. PaymentPresenter's two code-0 success paths should report through that contract so screens receive payment results again.

In PaymentPresenter, both request handlers look at the envelope's code. On 901 they show the login-expired toast. On 0 they call callback.onResult(rep.getResult(), 200, "ok"). Otherwise they toast rep.getMessage(). The callback interface the presenters are moving to is HttpCallback, which has onSuccess(T data, int code, Object obj) and onFailure(ShuHttpException, Object). It has no onResult, so these calls need to become onSuccess with the same three arguments. I am only renaming the success call. The 901 and error branches keep their toasts and still never call the callback. I am not adding onFailure calls here, because that would change what screens see.

QaPresenter and NearbyEventPresenter make the same rename. In QaPresenter the third argument is the maximum page index, which is why it is typed as Object. Any other remaining onResult call sites across the project still need a search. A test should check that a code-0 reply reaches onSuccess with the result, 200 and "ok".